ChooseColorActivity no longer matches the shared item-tap callback that the frame and image grids also implement. Its two overrides use method names the callback does not declare, and its item types come from a different package. Bring the activity in line with that callback so the project builds, and keep the picker working: tapping one of the thirty colors still returns that color to the caller.

The activity implements AudioActionCallback from ua but imports AudioItem and VideoItem from wa. It overrides onVideoItemClicked and onAudioItemClicked, both marked @Override. The fragments that implement the same callback each used their own names (openFramePreview, onItemClick, onHeaderClick, onImageClick) and even different callback packages, so no single interface could satisfy all of them. Those fragments are now settling on ua.AudioActionCallback, the model item types, and the methods onRemoveAudio and onRemoveVideo. I'll do the same here: import model.AudioItem and model.VideoItem, and rename the overrides. The name "remove" reads oddly for a color tap. Renaming the interface to something click-like would be cleaner, but it would force changes in every implementer and every adapter that calls it, so I'll follow the existing names. ColorAdapter probably calls onRemoveAudio with the click position, and I still need to check that.

The behaviour should stay the same. onRemoveAudio ignores the audio item, reads colors[position], puts it in the result intent under "color_code" and sets RESULT_OK. onRemoveVideo stays empty. Position is used directly as the index, so it must stay in 0 to 29, which the array order defines. The onCreate comment that names the click handler needs the new name too. A test should compile the activity against the interface and check that tapping position k returns RESULT_OK with "color_code" equal to colors[k], including the first and last positions.